MainActivity keeps too much of its behaviour inside itself. The background startup work is written inline in an anonymous thread, and helper methods are private, so nothing else in the package can reuse them. Meanwhile the shared event-tracking helpers in AppHelper and the user-center fragment's unread-count method have been renamed, so MainActivity no longer compiles against them. I want MainActivity brought in line: startup work moved into its own reusable piece, helpers reachable from within the package, and calls updated to the new names. Runtime behaviour should stay exactly as it is.

Today onCreate starts a new Thread whose anonymous Runnable calls appHandler.onStart(), then viewResourceHandler.requestRemoteViewData(), then listener.onStart(). switchFragment, showFirstNotice and updateUnreadBadge are private. The banner callback stores the first BannerByTagModel in a field called banner and loads its image into centerBannerView. The push dialog logs through AppHelper.trackEvent with the push id, and updateUnreadBadge forwards the count to userCenterFragment.setUnreadCount.

The build breaks because of renames elsewhere. Callers such as RefreshListener and ShareTiebaCallback now call AppHelper.trackEvent with a single event name, where they used to call onEvent. So the old two-argument key/value call has to become trackKeyValueEvent, keeping "push_dialog_show" and the push id as they are. The user-center fragment now exposes showMessageCount, so updateUnreadBadge calls that. I still need to check that both new methods exist with those exact signatures.

For the startup work, I move the three calls into a RequestRunnable that takes MainActivity.this, appHandler, viewResourceHandler and listener. I keep the surrounding new Thread and call run() on it from there, so the work stays off the UI thread, just as it does now. An alternative is to hand the runnable straight to the Thread constructor. I leave the existing wrapper alone to keep this step mechanical, since behaviour matters more than tidiness here. I must confirm that RequestRunnable makes the same three calls in the same order. It gets the activity, so it probably calls back into it. That, and the other extracted listeners, is why switchFragment, showFirstNotice and updateUnreadBadge drop private and become package-private rather than public. I also rename the banner field to firstNotice. It stays package-visible, which probably lets a listener in the package reach it. I'll check that every reader of the old name is updated.

Edge cases are few. The banner branch still guards against a null or empty list and a null first element before assigning the field and showing placeholderView and centerBannerLayout. The isAdded checks around each fragment in updateUnreadBadge stay in place. A test should pin down four things. Starting MainActivity still runs onStart, requestRemoteViewData and listener.onStart in that order on a background thread. A delivered banner list still sets the centre image and makes the layout visible. The push dialog still records "push_dialog_show" with the push id. An unread count reaches the user-center fragment only when it is added.